The helper that paints a rounded, filled background behind a modifier is called through the one-letter name `s` on ComposeHelpersKt. The same goes for several other shared helpers used across the screens: `g`, `d`, `b`, `h` and `C`. Anyone reading MainScreen, the dialog, the dropdown, the text field or the surface code has to jump to the definition to learn what a call does. I want these helpers to have descriptive names so call sites read plainly. Drawing and behaviour must stay exactly the same: same arguments, same order, same results.

In MainScreen, `ComposeHelpersKt.s` is called in several places. `mapButton` uses it to give the round map button its surface color, taking padding, `scheme.surface` and `Shapes.a`. It also paints the full-screen column in `scheme.background` with radius 0f, the search result list in `surfaceContainer` with 12f, the running indicator in `errorContainer` with 16f, and the favorites column in `surfaceContainerLow` with 0f. Each call takes a modifier, a color and a corner value, and returns the modifier with a background applied. The name `s` says none of that, so readers keep looking it up.

The fix is a straight rename of the helper to `background`, with no change to its parameters. This file only touches call sites. I am keeping the three-argument shape rather than folding the radius into a separate shape call or wrapping the helper. Wrapping would leave two names for one thing. Changing the signature would also risk altering what the third argument means: it receives a Float like 12f in most places, but `Shapes.a` in `mapButton`. The `Surface` code also checks whether a shape is a Float before passing it. So the argument is probably loosely typed, and I don't want to touch that here.

The rename has to cover every caller at once, or the build breaks. Outside MainScreen, `s` is called from `Dialog.show` (backdrop and panel), the `DropdownMenu` panel, `IconsKt.divider`, `TextField.field`, and the `Surface` helper. I am doing the other cryptic helpers in the same pass, since they share the problem:
- `IconsKt.h`, which returns its value unchanged, becomes `keepValue`.
- `ComposeHelpersKt.g`, the progress indicator, becomes `progressIndicator`.
- `ResourcesKt.C`, the location pin icon, becomes `getLocationOn`.
- `ColorSchemes.d` becomes `roleColor`.
- `Surface.b` becomes `surface`.

There may be more callers of these in files I haven't opened yet, so I'll search the whole project for each old name rather than trust my list. Anything that reaches these helpers by reflection or string name would also need checking, though nothing suggests that happens.

Edge cases: nothing changes at runtime, so none arise from the values themselves. The one risk is a name clash. If a `background` member already exists on ComposeHelpersKt with an overlapping signature, overload resolution could quietly pick the wrong one. I'll check for that before committing to the name.

For tests, a behavioural check is enough. Render the main screen, a dialog, the dropdown and a divider, then confirm the background colors and corner radii match what they were before. A snapshot comparison taken before and after the rename would pin this down. A compile of the whole project will catch any caller I missed.